In the country picker, tapping a row should still set the selected country to that row's name and close the picker. That tap should be handled by the app's shared click handling, like other screens, rather than by logic written only for this screen.

Right now each row in CountryPickerFragment gets an inline lambda. It writes name.text into countryViewModel.selectedCountry, casts requireActivity() to HomeActivity and calls removeFragment(this). Other screens, such as the product card, route their taps through ClickActionListener with a branch number. I'll do the same here with branch 7. I'll pass the fragment and the name TextView rather than the option string, so the text is still read at tap time as it is today. The HomeActivity import then has no use and goes.

I still need to check that ClickActionListener has a branch 7. If it lacks one, I add it. It must cast its target to this fragment, reach the same country view model, set selectedCountry from the TextView and remove the fragment through the host activity, in that order. Setting the check mark's visibility stays unchanged.

A test should tap a row and then assert two things: selectedCountry equals that row's name, and the picker is no longer shown.